The playlist screens still build their gradient colors and layout nodes through opaque helper names: gradient stops are created with `new wm(...)`, and node construction and updates go through `ds.b`, `ds.e`, `ds.d`, `ds.f`, held in variables typed `yr`. Elsewhere in the codebase these have been renamed to readable names, so this file is now out of step with its neighbours. Reading it means translating names in your head. The file should use the same meaningful names as the other screens, and it should behave exactly as it does today.

This file repeats two patterns many times. First, each background or header gradient is built by filling a `Color2[]` array with `new wm(long)` entries and passing it to `og0.ba`, then to a brush helper such as `le.an`, `le.ad` or `le.ae`. That happens in the library list, the page background, the header card, the play-all button, and the card and row backgrounds. Second, every Column, Box and Row layout block pulls its node factory from `ds.b` and its three setters from `ds.e`, `ds.d` and `ds.f`. The setters are typed as `yr` and passed to `vr1.O0` and `z9.s`.

The names are the problem, not the behavior. The array is already declared as `Color2[]`, so `wm` only works as a constructible subtype or alias that wraps a packed color long. Other screens now construct these directly as `new Color2(...)`. The `x61` lambda does, for example. Likewise `ComposeUiNode` is now the holder for the constructor and the measure-policy, locals and key-hash setters, and `ComposeSetter` is the setter type. Compare `PlayerScreen`, `SongDetailScreen` and `x61`. Leaving this file on the old names means it either stops compiling when `wm`, `ds` and `yr` go away, or it keeps two vocabularies alive for the same thing.

I will keep this a pure rename. Every `new wm(x)` becomes `new Color2(x)` with the same argument, so the gradient stops keep their order and alpha values: 0.94/0.98, 0.96, 0.14 and 0.08, 0.72 with 0.44 or 0.42, 0.74 and 0.46, 0.78 and 0.56. Every `ds.b/e/d/f` maps to `ComposeUiNode.b/e/d/f`, and the `yr` declarations become `ComposeSetter`. I could instead switch to the longer field names that `PlayerScreen` uses, such as `setMeasurePolicy` or `CONSTRUCTOR`. But this file, like `x61`, still addresses the short members `b`, `e`, `d`, `f`, so I will match `x61` and not rename members in the same pass. I will leave the `vr1.O0` and `z9.s` call sites and the `ComposerEquality.m` hash check untouched.

The edge cases are mostly about ordering. The setters must keep their slots: `e` for the measure policy, `d` for the composition locals, and `f` for the key hash, which is only written when `composer.ao` is set or the stored hash differs. Swapping any of them would compile and still break layout. Some gradient stops are chosen conditionally. The selected row picks its start, end and icon colors from `selected`, and the library list picks its alpha from `isDarkTheme()`. I have to keep those expressions exactly and only change the wrapper. I also need to check that `Color2` really has a public constructor taking a long. The `x61` usage suggests it does, but I should confirm it on the type itself. I should also check that this file imports `Color2`, `NodeFactory`, `ComposeUiNode` and `ComposeSetter` from `app.core`, as `x61` and `SongDetailScreen` now do.

Anything else still referring to `wm`, `ds` or `yr` needs a search across the project, since more files are being updated alongside this one. `Color2.c(...)` and `Color2.f` are static helpers already used here and are unaffected.

A test should pin down behavior rather than names. It should render the library list, the page header and a selected and an unselected row in both dark and light themes. It should then compare the resulting brush colors against the expected stops, and it should also confirm that layout nodes still receive their measure policy, locals and key hash. A screenshot comparison before and after would catch any swapped setter or gradient stop.